The picture-to-text screen has three problems. When processing fails, the error dialog appears but the loading spinner stays on screen. The status and navigation bar setup calls ImmersionBar methods whose names are unclear, so it is hard to tell what it does. Saved results keep the source file's extension even though the output should be a PNG. The error path should leave no spinner behind, the bar setup should read clearly, and saved files should get a .png name.

In the failure branch of the processing callback, the code shows DialogHelper.error but never dismisses AppUtils.loadingDialog. The success path appears to handle the spinner elsewhere, so after an error the spinner is probably left running on top of the error dialog. I will dismiss it right after showing the error, the same way the pixel screen's failure branch needs to. I also want to switch the ImmersionBar chain to its readable method names: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The arguments stay the same, so behaviour should not change, but I still need to confirm these methods exist in the library version this project uses.

For the output file, the code currently reuses imgPath.getName() as it is, so a .jpg input produces a .jpg name holding PNG data. I will remove the last extension with replaceFirst("\\.[^.]*$", "") and append ".png". A name with no dot gets ".png" appended directly. A name with several dots loses only its final suffix. A name starting with a dot, such as ".hidden", becomes ".png", which is an edge worth keeping in mind. The sibling activities need the same filename and error-path changes. A test should cover the generated names for "a.jpg", "a.b.jpeg" and "noext", and should check that the spinner is gone on failure.